On the notice detail screen, a notice that has more than one picture shows nothing useful. Its image field holds several picture addresses joined by commas, and the screen hands that whole string to the image loader, so the picture usually fails to appear. Even with a single picture, tapping it does nothing. The screen should show the notice's first picture and, when it is tapped, open the full-screen image viewer with all of the notice's pictures, starting at the first.

Right now the detail screen picks the image string from getImageUrl(), or from getImageSmallUrl() when the first is empty. It passes that string straight to Glide and hides ivNoticeImage only when the string is empty. A notice keeps its pictures as one comma-separated string, so with two or more pictures Glide gets an address that is not a real URL. Nothing is attached to the image view either, so there is no way to see the other pictures or zoom in.

I'll split the chosen string on commas, trim each piece and drop the blank ones. That covers stray spaces and trailing commas. If nothing is left, the view is hidden as before. Otherwise the first entry loads into ivNoticeImage with the same disk cache setting, and a click listener opens ImageDetailActivity. Rather than write a new gallery, I'll reuse the viewer the app already has, which probably expects an ImgDetail extra under "ImageDetailZoom". I'll fill it with the whole list, position 0 and setLocation(false), since these are remote URLs. I still need to check that ImgDetail is serializable or parcelable and what the location flag means inside the viewer. The listener captures imageList, so the list has to be effectively final. The fallback to the small-image field stays, and it gets split the same way.

A test should open a notice whose image field has several comma-separated addresses. It should check that the image view is visible and that a tap starts ImageDetailActivity with the "ImageDetailZoom" extra holding every picture in order, starting at position 0. A notice with an empty image field should leave the view hidden. A single-picture notice should still open the viewer with a one-item list.